The chat-room interact presenter no longer lines up with the shared interact-dialog contract it extends. The base presenter now keeps its attached item under a different name and type, takes that type directly when a value is set, and releases it under a different method name. This presenter still uses the old field, still casts an older item type on the way in, and still overrides the old detach method. It needs to follow the base class again. The item must still redraw when set, hide when there is no link state, and detach the way it does today.

Today the presenter reads and writes the attached view through `this.itemView`, typed as `InteractDialogSharedContract.View`. `refreshView` returns early when that field is null. It hides the item when `linkState` is null. Otherwise it shows the item, calls `showUser` if there is a user, passes `fanTicket` through `setUserId`, calls `updateItemState` only when `payedMoney` is above 0, and enables the item only when `isSelected()` holds. The seat-index path and the sequence path read the same field. `setValue` takes a `ValueItem` and casts it to `View` before passing it to `super.setValue`. `detachView` only forwards to `super.detachView`. Each of these methods sits behind a `PatchProxy.proxy` check with its own id.

The shared contract has probably moved on. The base presenter appears to store the attached item as `value` of type `InteractDialogSharedContract.View2`. Its setter appears to take that type, and releasing the item appears to be `clearValue` rather than `detachView`. As things stand, the subclass's `@Override` annotations on `setValue` and `detachView` no longer match anything, and every `itemView` reference points at a field that may no longer exist. So the fix is to follow the base class, not to put the old names back on it.

I could keep a local alias field or an adapter that wraps `View2` back into `View`. That would leave two names for one object, and the cast in `setValue` would stay a runtime risk. Typing the parameter as `View2` and handing it straight to `super.setValue` removes the cast completely, and the compiler then checks the type. Every use of the field becomes `this.value`. The local in the seat-index method becomes `View2`. The detach override becomes `clearValue` and calls `super.clearValue()`. The body of each method stays as it is: same null guards, same order of calls, and the same patch ids (12500, 12504, 12508).

For edge cases, `refreshView` must still do nothing when no value is attached. This matters after `clearValue`, if the base clears the field, which I still need to confirm there. `setValue` must still call `refreshView` after the superclass stores the value, so a newly attached item draws the current link state at once. The seat-index branch that sets the loading flag only when the index is 0 stays unchanged, and so does the rule in the sequence path that pending time is added only when selected. I also need to search for outside callers of `setValue` or `detachView` on this presenter that still pass a `ValueItem` or use the old name.

A test should attach a `View2` stub through `setValue` and check three cases. With no link state, the stub is hidden. With a link state and a user, it is shown and given that user. `updateItemState` is called only when `payedMoney` is positive. It should also check that `setEnabled` follows `isSelected()`. After `clearValue`, a refresh should leave the stub alone.